The white-cloud frame effect draws its clouds in the wrong place. Positions are worked out from whatever canvas happens to be passed in, not from the logical canvas size the part is given, so preview and export at different resolutions place the clouds differently. The full-width band along the bottom is worse: it starts exactly at the canvas height, so it is never visible at all. The clouds should sit in the same spot relative to the frame at any output size, with the bottom band resting on the bottom edge.

Right now `WhiteCloudFramePart.onDraw` anchors each cloud from `canvas.getHeight()`. It subtracts relative offsets of 900, 800 and 680 for bitmaps 2, 1 and 3. The sizes and horizontal offsets come from `getIValueFromRelative`, which probably maps the 1080-wide design units onto the logical canvas. So the vertical anchor is in real pixels while the sizes are in logical units. When the real canvas is smaller than the logical one, as in a reduced preview frame, the clouds drift and stop keeping their proportions. Bitmaps 4 and 5 set `cloudUpHeight` to the canvas height itself. Their 188-unit-tall band therefore starts just below the bottom edge and never appears. The comment above them even describes the top as being "at the canvas height".

The base class keeps `canvasWidth` and `canvasHeight` as the logical canvas that every position is given in. That points to one fix: lay out every cloud in logical coordinates and map the whole drawing onto the real canvas with a single transform. I can `save` the canvas and scale it by `canvas.getWidth() / canvasWidth` on both axes. Then I compute every `cloudUpHeight` from `canvasHeight` instead of `canvas.getHeight()`. One uniform factor keeps the bitmaps' aspect ratios intact. The alternative is to convert each rectangle by hand with separate x and y ratios. That would repeat the arithmetic five times and could stretch the clouds if the two aspect ratios differ slightly.

For the bottom band, the top has to be `canvasHeight - getIValueFromRelative(188)`, so that its 188-unit height ends exactly at the logical bottom. Bitmaps 4 and 5 share that band, and 5 still draws over 4. I'll update the comment so it says the band runs along the bottom, not that its top is at the canvas height. The draw order of the clouds stays the same, with 2 first, then 1, 4, 5 and 3 last.

I must `restore` the canvas after the last cloud and before `super.onDraw`. The touch images the base part paints on top are probably placed by their own logic. That needs a look, but they must not pick up this part's scale. The existing comment about `cloudBitmap2` being drawn without a null check still applies. One thing to keep in mind is the scale factor. If the real canvas aspect differs from the logical one, scaling by width means the logical bottom won't land exactly on the real bottom. I'll check how callers size the logical canvas against preview and export frames.

Nothing else in this file needs to change. Other parts that draw from `canvas.getHeight()` may have the same mix of pixel and logical units, but that is separate work.

A test should render the part onto a small bitmap, such as the 270 by 480 frame used in the overlay tests, with the logical size set larger. It should then check that the bottom rows are covered by cloud pixels and are no longer empty. It should also render the same part at two output sizes and confirm that the cloud regions scale proportionally. Finally, it should confirm that whatever `super.onDraw` paints is not affected by the cloud scaling.